The login screen no longer lines up with the shared pieces it depends on. The confirmation dialog listener now reports the pressed button through one result callback instead of separate OK and cancel methods. Profile and login requests are expected to carry string-only form parameters. The icon serialization goes through an unclear Gson call. The login screen should build and behave exactly as before: back from the head bar, the WeChat-or-register choice, password login, and binding a nickname and icon. Its head-bar handling should also follow the pattern the other user screens are moving to.

Right now LoginFragment holds an anonymous HeadBarClickListener2. On a left-side click it finishes the host activity unless shouldInterceptBack() says otherwise, and its right-side click does nothing. The dialogOkListener implements DialogListener through onOkClick, which starts WeChat OAuth via startOauthLogin(SHARE_MEDIA.WEIXIN), and onCancelClick, which calls goToRegister(). Both the nickname/icon binding request and the password login request build their form parameters as Map<String, Object>. The icon is turned into JSON with new com.google.gson.k().b(userIcon), and it is unclear what that call refers to.

DialogListener is being reshaped into a single onResult(DialogButton) callback, so the two-method override can no longer compile. I'll fold it into one method. When button == DialogButton.Ok it starts WeChat OAuth, and every other button goes to registration. That keeps the old split, where anything that wasn't OK behaved like cancel. Whether DialogButton has values other than Ok and the cancel case still needs a look. If it does, they will also lead to registration, which matches how the dialog treated dismissal before only if cancel was the path for those. I want to confirm that where the dialog fires its result.

The parameter maps become Map<String, String>, which fits what GsonRequest probably expects now, since the nickname and school screens make the same switch. Every value put in here is already a String: the nickname, the phone number, the hashed password, and the icon JSON. So nothing gets coerced differently. For the icon I'll use new Gson().toJson(userIcon) with a normal Gson import, which says plainly what the line does. user_icon is still sent only when userIconUrl is non-empty, and userIcon is still always created so onBindComplete has something to store.

For the head bar, I'll move the behaviour into LoginHeadBarListener, built with the fragment, the way ModifySchoolFragment and ModifyNickNameFragment are getting their own listener classes. That is better than keeping the anonymous class, because the fragment stays thin and the listener can be reused and reasoned about on its own. The listener must keep calling shouldInterceptBack() before finishing. Unlike the school screen, the login screen did consult it, and dropping that check would change what back does. The right-side click should stay a no-op.

Standalone listeners need to reach into the fragment. ThirdPartyDataListener, LoginSuccessListener and friends already receive the fragment in their constructors. So onSignInSuccess and fetchPlatformInfo move from private to package-private and become final, which lets same-package collaborators call them without opening them to subclasses. Any other private member those listener classes touch needs the same check. I'll also remove the now-unused View parameter handling in the fragment if nothing else needs it.

A test should pin down the dialog mapping: Ok triggers WeChat OAuth and the other result triggers registration. It should check that the login request sends exactly telnum and the hashed password as strings. It should check that the profile request always sends name and sends user_icon only when an icon URL exists, with the same JSON shape as before. Finally, a head-bar back click should finish the activity only when shouldInterceptBack() returns false.